The scientific calculator screen still reads its collaborators through Java-style getter calls such as getViewModel(), getPreferences(), getSettings() and getViewLifecycleOwner(). It also wires its haptic-feedback setting through component types that no longer match what the fragment's generated component provides. Key presses from the preferences' queue are collected through an unclear helper rather than in step with the fragment being started. I want the fragment and its callbacks to use plain Kotlin property access and to inject correctly. Key-press collection should run only while the fragment is started, with display, click and back-press behaviour otherwise unchanged.

Right now ScientificFragment overrides getSettings(), getAnimatedView(), getPreferences() and getViewModel() as functions. Every caller goes through them: onActivityCreated, the theme code that reads getViewModel().buttonShape.getValue(), and the ScientificClickListener and ScientificDisplayUpdater callbacks. The override keyword tells me these members come from ThemeFragment, so I need to move to overridden vals, because ThemeFragment probably declares them as properties now. I'll write each one as a val with a custom getter that returns the same thing as before: hapticFeedbackDataSource, binding.keypad.inputDisplayIndicator, and the two lazy delegates. The JVM getter names stay the same, so anything calling getSettings() from the Java side should keep working. I'll still check ThemeFragment to confirm the declarations line up.

I could keep the get-functions and add properties on top of them, but that gives two ways to reach the same object and would clash with the base class. So I'll switch the call sites. In the fragment, getViewLifecycleOwner() becomes viewLifecycleOwner and getValue() becomes value. ScientificClickListener and ScientificDisplayUpdater move to fragment.viewModel and fragment.settings wherever they read the view model, the repository separators, inputValue or the preference store. I'm leaving the ObserverWrapper(5, ScientificDisplayUpdater(this, n)) wiring and its kind numbers alone, since none of that logic needs to move.

Injection is the second problem. Both injection paths cast generatedComponent() to ScientificFragmentEntryPoint and then to FragmentComponentImpl, and then reach singletonComponent.hapticFeedbackDataSourceProvider. Those casts have to name the types the component actually implements now. That means the fragment's injector interface first, then ListenerHub, whose field is called component and not singletonComponent. I'll update both copies identically so that whichever path runs first sets hapticFeedbackDataSource the same way. I still need to check that ListenerHub's component really exposes hapticFeedbackDataSourceProvider.

For the key-press queue, the fragment currently does lifecycleScope.launch(block = ScientificStateObserver(this, null)). The observeState extension wraps its collection in androidx.lifecycle.g0_2.m(this), and what that call does is unclear. I'll call observeState() directly inside a launch lambda and have it use repeatOnLifecycle(Lifecycle.State.STARTED). That way preferences.keyPressQueue is collected into EventCollector(this, 5) only while the fragment is at least started. The coroutine is still launched on the fragment's lifecycleScope and not the view's, so the existing comment about cancellation on fragment destruction stays accurate.

I want to keep the null handling exactly as it is. preferences.isLoading?.observe must still register nothing when isLoading is null. buttonShape.value ?: 0 must still fall back to 0. In the click listener, a null isLoading has to keep reaching DurationConverter.fromId as null. The back-press callback keeps its BackPressCallback(this, 1) argument and only changes which lifecycle-owner accessor it uses.

A test should check that settings, animatedView, preferences and viewModel return the injected setting, the indicator view and the two delegate values. It should check that a key press pushed onto the queue reaches the collector while the fragment is started, is not collected once the fragment is stopped, and resumes after a restart. It should also cover the "=" key path in ScientificClickListener, which reads settings to decide on haptic feedback: haptics should fire only when the stored flag is true and stay off when the flag is missing. Finally, it should confirm that injection gives a non-null ThemeSettings through both injection entry points.